The mood-loading methods in our activities, such as queryMoods in WarningSignsActivity and loadMood/loadMoods elsewhere, build their database query through cryptic single-letter classes and methods (c.f.a.a.e.a.t, y, a_2, .a(), .b(), .c()). Nobody can tell at a glance what the query selects, filters or orders by. The goal is to express these queries through the readable DBFlow query API, with the same meaning and the same asynchronous delivery to each listener, so they can be maintained safely.

Today queryMoods calls an opaque static accessor, chains .a(MMood.class) and .a(new s[]{answeredProperty.b(TRUE)}), then .a(deletedProperty.b(false)), .a(answeredTsProperty, false), .c() to get an async handle, .a(listener) and .b(). Going by the comment and the shape, this reads as select-from-MMood where answered is true and deleted is false, ordered by answeredTs with false for the ascending argument, run asynchronously, with one result handed to WarningSignsMoodListener after the method returns. I map each call one-to-one onto the named DBFlow API: SQLite.select().from(...).where(...), eq instead of b, and for the added condition, orderBy for the ordering, async(), querySingleResultCallback and execute. I keep the SQLOperator array argument rather than simplifying it, so the meaning stays exactly as before. Rewriting as a synchronous query is not an option, because the listener contract relies on delivery after return.

The same block appears in EditActivity, EditMoodReminderActivity, DoctorPairingActivity, FeedbackActivity, SettingsActivity and ReportActivity, so I convert all of them together and swap the c.f.a imports for the com.raizlabs ones. Extracting a shared helper is tempting, but it would change the structure beyond a rename. The listener classes probably need to implement DBFlow's single-result callback interface, and that still needs a look. A test should check that only answered, non-deleted moods come back, in the same answeredTs order, and that the listener receives exactly one result.